The device detail screens (valve, power, dimmer switch, guard and others) talk to their handlers with bare integers. Message codes such as 0, 1, 2 and 21, and readkey category numbers such as 0, 1, 3 and 7 to 10, appear as literals in both the senders and the switch statements. Nothing but comments says what a number means, so a sender and its handler can drift apart without anyone noticing. There are also needless casts when the first device type definition is fetched. I want these screens to read clearly and share one vocabulary, with behaviour left exactly as it is now.

In this activity, the polling thread and HandleMessage switch on readKey.getCategoryType() using literal cases 0 and 1. They post to mHandler with what codes 2 for on/off data and 0 for the online status, and 21 when device data cannot be fetched. The handler switches on 1 for the command-send result, 0, 2 and 21. The only thing tying a sender to its receiver is that both sides happen to type the same digit. The power, dimmer and guard screens repeat the pattern with more codes: 4 for list updates, 8 for threshold and 3 for alarms. The category numbers 2, 3 and 7 to 10 also show up there.

I'll give each message code a name once, in a place every device screen can see. BaseDeviceActivity is probably the right home, because all of these activities extend it and can use the names unqualified. Category numbers belong with Readkey, since that is the type whose getCategoryType() produces them. Two details matter here. Every name used as a case label has to be a compile-time constant, a static final int with a literal initializer, or the switches won't compile. And each value has to equal the literal it replaces: status 0, send-result 1, on/off 2 and fetch-failure 21, with on/off category 0 and Zigbee-state category 1.

I considered enums and dropped them. Message.what is an int and getCategoryType() returns an int, so an enum would need conversions at every send and every switch, and that adds noise in a change meant to remove it. Per-activity private constants would also work, but they would let screens drift apart again. The shared definitions are the point.

The send-result code 1 needs particular care. This handler expects it with arg1 set to 0 on success, and it is probably posted from a callback elsewhere, perhaps the WSResultCallback the power screen passes to sendDeviceCmd. I still need to look at that code. If it posts a literal 1, it keeps working as long as the named value stays 1, but it should use the name too. I also need to check every other handler and sender across the device screens, so that no literal is left next to its named twin. Comments elsewhere that say "message 2" read more clearly if they name the constant, but they don't affect behaviour.

I'll also drop the cast to DevTypeDefine on mDevice.getDevTypeList().get(0) here and in the dimmer screen, and on getT_DevTypeDefine().get(0) there too. That only compiles if those methods return a typed List<DevTypeDefine> rather than a raw list, so I'll confirm their signatures first. In the power screen I'll rename the local deviceTypes to devType so the screens match. While I'm in the dimmer screen, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which makes its comment's claim true by construction.

Testing should show that nothing observable changes. A small test can pin the numeric values of each message and category constant to what the code used before, so a later renumbering fails loudly. Beyond that, feeding a category-0 readkey that has a value into HandleMessage should still update the on/off list. A category-1 readkey should still update the status label. Other categories should still be ignored here. A failed fetch should still show the GetDeviceDataFail toast, and a send result with arg1 0 should still show exe_suc.